When an offline sync is running and the activity is created again, for example on rotation, the sync breaks. A second sync starts alongside the first, and one of them fails because its fragment is gone. A progress dialog can also be left on screen. What is wanted is a single sync that keeps going across the re-creation, reports its progress in the new activity, finishes with its "DONE~!" message, downloads the item images, and leaves no dialog open afterwards. Without this, users who rotate during a long sync get a broken or duplicated download.

Today OfflineSyncFragment starts a new download thread every time onCreateDialog runs. When the activity is re-created, the fragment is rebuilt and onCreateDialog runs again. That starts a second sync next to the first one. The old thread is still tied to a fragment whose activity and context are gone, so one of the two runs fails. If startSync throws, the exception path also leaves the databases open.

My plan is to retain the fragment with setRetainInstance(true), keep the download thread in a field, and start it only when that field is null. A re-built dialog then shows the sync that is already running. Its handler reads mDialog when each message arrives, so it updates the new dialog. Because the activity changes, onCreateDialog has to refresh mContext from getActivity(). There is one trap. When the old view is torn down, the old dialog's dismiss message can arrive after the new dialog is shown and remove the retained fragment. So in onDestroyView I clear that dismiss message on retained fragments. In the exception path I also close the four databases. I considered cancelling the sync and restarting it from scratch, but that would throw away progress and still leave a race between the two threads.

The test does the following. It starts a sync from settings, recreates the activity controller, and waits for "DONE~!". It then checks that no shown dialog is still showing and that no fragment tagged "dialog" remains. Finally it checks that the image file for DR-100 exists, which proves the single sync actually finished its work.